DisplayHolder is still a stub. Every method throws UnsupportedOperationException("issue 4"), so no screen can be put on the device's Display, and nothing can ask what is showing or which menu screen is current. Screens need this to show themselves and navigate back.

Right now init, show, get and getCurrent all throw. That means MenuScreen.show, back and repaintAll cannot work, because they rely on a holder that records the Display and the active screen. I'll keep three pieces of static state: the Display passed to init, the Displayable last given to show (which get returns), and the current MenuScreen.

I'm leaving current package-visible rather than adding a setter. MenuScreen.show sets it directly before calling DisplayHolder.show. That way a plain LCDUI screen such as an Alert or TextBox can be shown without replacing the current MenuScreen, and back navigation still returns to the right place. An obvious edge case is show being called before init, which would hit a null display. I'll also import Display and Displayable explicitly and drop the wildcard imports.

Tests should check three things. After show, get returns the same object and it has been set on the Display. Showing a plain Displayable leaves getCurrent unchanged. After a MenuScreen shows itself, getCurrent returns that screen.